The name balloon's content is still reached through unclear, single-letter field names (balloon.b.d), and tests depend on that path. It should be reachable through readable, descriptive names, so that the name-card code and its tests are easier to read and maintain.

NamesTest opens a row's details balloon through the details_show view. It then clicks a view inside the balloon and reads the heart icon's backing resource id. To find the balloon's content view it goes through names.balloon.b.d, and nothing in that path says what it is. The production listener, NameCardClickListener, reaches the same view the same way and casts it to RadiusLayout before each findViewById. Elsewhere the balloon's cancel listener is called j_2 and sits in an unrelated package. I am renaming these pieces together so the balloon's card is reached as balloon.binding.balloonCard.

The test has to follow that rename. It touches the path in three places: the click on balloonView, the returned card, and heart(). Otherwise it stops compiling. What the test checks should not change. The click target, the returned view and the getCreatedFromResId check on btnLayoutFavorite's background all stay the same. Only the access path changes. The existing tests then pin down that the renamed path still reaches the same card view the listener fills in.